Several methods still build log strings and tag copies that are never used. Examples are the `message` locals in the image download use case and its loader callback, and the unused `tag`/`message` locals in the channel image listener and the PIN dialog buttons. They look like leftovers from removed logging. They clutter the code and trigger unused-variable warnings. They should be cleaned out without changing any behaviour.

In `DownloadImagesUseCaseImpl`, `downloadImage`, `downloadScaledImage`, both callback methods and the `GlobalScope.launch` block each start by assigning a `message` string that nothing reads. No logging call reads them. The same pattern shows up elsewhere: `ChannelImageLoadListener` builds a `tag` and a `message` after toggling view visibility, and both `onClick` handlers in `PinDialogPreference` copy `TAG` into a local first. I could route these strings back into a logger instead of deleting them. Nobody has asked for that logging, though, and adding it would change runtime output. Deleting the dead locals is the change that matches the request.

The only side effect to check is the string templates. They interpolate `isTablet`, `width` and `channel.title`, which are plain property or parameter reads, so removing them shouldn't change what runs. The callback's `onCleared` and `onResourceReady` end up as empty bodies, which is fine because the resource is deliberately ignored. There is no new behaviour to test. Builds should just lose the unused-variable warnings, and existing tests for image preloading and the PIN dialog listeners should still pass. Other files with similar leftovers are part of the same sweep.